The StarLine DP Motor screen misbehaves in several ways. Deleting a digit from the middle of the motor field can also wipe out the last digit. A repeated digit typed mid-text causes the wrong digit to be removed. A bet that exactly equals the wallet balance is refused. Submitting with no date available can crash the screen. A network or parse failure leaves the loading dialog spinning forever. An unavailable open or close session can stay selected. Each of these should behave sensibly, as the sibling motor and panna screens are being fixed the same way.

The motor field's TextWatcher decides whether to run its duplicate check with `s.length() != start`. That test is only a proxy for "a character was typed". It works for appends, where start equals the old length and the new length is one more. It also works for a deletion at the end, which leaves the length equal to start. A deletion anywhere else fails the proxy: the length stays greater than start. The check then reads the character that slid into position `start`, which was of course already in `inputBeforeChange`, and treats it as a repeat.

The revert step is wrong too. It always takes `s.subSequence(0, s.length() - 1)`, which drops the last character rather than the one just entered at `start`. So an insertion in the middle of the text removes a good digit from the end and keeps the duplicate. A middle deletion removes the end digit as well.

The watcher already receives `count`, the number of characters inserted. I'll gate the check on `count > 0` while keeping the length test, so deletions never reach it. For the revert, I'll rebuild the string from the text before `start` and the text after `start + 1`. That removes exactly the inserted character wherever the cursor was. I'm choosing this over reworking the watcher into `afterTextChanged`, because the existing detach, setText, setSelection and reattach sequence around the revert stays as it is. Only the first inserted character is examined, so a multi-character paste is still judged by its first digit alone, the same as today. The cursor is still placed at the end after a revert.

The remaining fixes are small. When `getGameType1()` or `getGameType2()` is "NULL", the radio button is recoloured and disabled but keeps whatever checked state it had. A disabled session can then still be the selected one, so I'll also call `setChecked(false)` there. The wallet check `betAmount >= walletBalance` rejects a bet equal to the balance, which the user can actually afford, so it becomes a strict greater-than. The submit path calls `spinner_date.getSelectedItem().toString()` unguarded. If the date list is empty, that throws, so I'll add a branch that shows "Date Not Found!" before it. Several Retrofit `onFailure` callbacks and the `JSONException` catch in the bid response handler only print the stack trace. Since `viewDialoque` is shown before those calls, the dialog never goes away on failure, so each of those paths will hide it.

The sibling SP Motor screens, regular and StarLine, share the same watcher bug and the same dialog and wallet issues. The Panna Family screen shares the radio button and wallet issues. I'm applying the same pattern there so these screens behave alike. Other activities probably still carry copies of these patterns and need a look.

Tests should pin down the following on the motor field. Typing "2" after "123" leaves "123". Inserting a repeated digit in the middle removes that digit and not the last one. Deleting a middle digit leaves the other digits intact. On submit, a bet equal to the balance goes through, while one above it shows the insufficient-wallet toast. An empty date spinner shows "Date Not Found!" instead of crashing. A simulated network failure, or malformed JSON in the bid response, dismisses the dialog. A "NULL" game type leaves its radio button both disabled and unchecked.